The home screen tests cover the general menu, including its external CGU link, but nothing checks the buttons shown to a connected player. The bank, journal, profile and disconnect buttons could stop opening their popups without any test failing. I want test coverage that taps each of these on the home screen and checks that the right popup appears on top. It should also cover disconnecting when the account has no password yet, where the player is prompted to finalize registration instead of simply logging out.

The existing home tests build the activity through the `home()` helper, click buttons in the menu fragment, and assert on the result, for example the CGU button firing an `ACTION_VIEW` intent read from the shadow activity. The master buttons for a connected player, `master_bank`, `master_journal`, `master_profile` and `master_disconnect`, have no coverage, so a broken listener or a wrong fragment class would go unnoticed.

I plan one test that maps each button id to the fragment class it should show: `BankFragment`, `MenuJournalFragment` and `AccountFragment`. For each entry I click the button, idle the main looper so the fragment transaction commits, and check that the last non-hidden fragment in `supportFragmentManager` has exactly that class. I filter with `isHidden` because earlier popups probably stay in the manager, hidden rather than removed, so the last visible fragment is the fair check. A mapping loop keeps the three near-identical cases in one place.

Disconnect is the edge case. The expected popup depends on the session: with `hasPassword` false, the player should be asked to finalize registration rather than being logged out and losing the account. I get `PlayerData` from Koin's `GlobalContext`, replace its session with a copy whose user has `hasPassword = false`, click disconnect, idle the looper, and assert that the top visible fragment is a `FinalizeRegistrationAlertFragment`. This needs imports for the new fragment classes and `PlayerData`. I should check that `home()` registers a `PlayerData` in Koin with a connected session, and that the activity reads `hasPassword` when disconnect is clicked rather than caching it.